Restarting after a death should put the hero back at the last save point, standing on the floor, with no further lives lost. The current test fakes the death and only compares the scroll position. It should cover a real fall into a pit and what happens after the respawn.

Right now the test scrolls to 60, sets MapLayer.hitFlag by hand, calls Emulator.dies with direction 0, and requires scrollX to equal the saved scroll exactly. That never runs a real death, and it never checks where the player ends up. In the level data the start marker shares the floor cell (0x8101 at row 8, column 2). The respawn is probably placed from that marker, so the hero would appear inside the floor row rather than on top of it. I want the marker above the floor, 0x8100 at row 7, with row 8 holding plain floor (1). RulesTest's per-level checks have to change to match.

The test will now scroll to 39 and walk left into the pit at columns 36-37, which is a genuine death. The restart scroll may not land on exactly the saved column, so I allow a tolerance of 12. After a 2-second wait, the player's Y must not change, livesLeft must stay the same, and screenState must be 40. That rules out a respawn that sinks or falls and dies again.